Every place that opens the "Customerdetail" preferences file passes a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The mode should be named explicitly everywhere so the intent is obvious, with no change in behaviour.

In this search click listener, the fragment's activity opens "Customerdetail" with mode 0, puts the search text under "addresstoolkey", and commits. The commit runs before the empty check, so an empty entry still overwrites the stored key. The same literal 0 appears in sibling listeners, in adapters and in the main activity's search button. A couple of those places carry a comment explaining that 0 is MODE_PRIVATE. That comment only exists because the number says nothing by itself.

I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. This file doesn't import Context yet, so I add that import. In the files that have the explanatory comment, I'll drop the "Mode 0 is MODE_PRIVATE" part and keep the note about commit writing synchronously. I'm leaving the empty-overwrite ordering alone, since that is separate from this change. A test only needs to confirm that "addresstoolkey" is still written to and read from the same file.